The test helper that reads a placeholder drawable's colour rejects bitmap-backed images and gives an unclear failure when a view has no drawable. Tests need to compare sort-tab backgrounds and a post row's like mark, which may be bitmaps. The helper should read their colour too and fail clearly when there is no picture.

Today AppRun.colour unwraps the drawable through getCurrent and DrawableWrapper until it settles. It then returns the colour of a ColorDrawable, or asserts that what remains is a GradientDrawable and returns its default colour. Anything else fails as "not one solid shape". A null drawable, for example from a view with no background, throws a NullPointerException inside the loop, which says little. The new checks in SquareTest compare the backgrounds of the accuracy and update sort layouts. PostLikeTaskTest compares the like mark before and after a click through a shownColour helper that probably ends in colour(). Those drawables are likely bitmaps, for instance image resources.

I am adding an assertNotNull("no picture") at the top so a missing drawable gets a clear message. I am also adding a BitmapDrawable branch. It samples the pixel at the bitmap's centre, width/2 and height/2. The centre is a cheap and stable spot that usually lands inside the drawn shape, not a transparent border. Averaging every pixel would blur two marks that share an outline. The branch sits after the unwrap loop and before the gradient assertion, so it also covers bitmaps inside state lists or wrappers. I still need to check that shownColour exists, or add it, and that Robolectric gives real pixel data for these bitmaps. The tests should show that the chosen sort tab differs from the other tab, and that the like mark changes after liking.